Each area of the web integration tests (meetings, content, WeChat) has its own support base class. Each one has its own way to log in, pass the access token, send requests with a language, and pull ids out of result lists. A test that logs in has to carry the token by hand into every call, and the same helpers are written again in several places. I want one shared base for all web integration tests. Logging in should make the later calls authenticated without passing headers around. This makes the tests shorter and keeps the areas consistent.

Today MeetingTest extends MeetingTestSupport. To act as a user it calls login(7, mobile, "Li"), keeps the returned token, and passes it to call(HttpMethod.POST or GET, path, body, headers("Access-Token", token)). The plain post and get helpers it also uses send no token, so those requests are anonymous. MeetingEnrollTest wraps the same pattern in a private as(token) helper. ContentMediaTest defines its own ids(JSONArray). WxControllerTest has its own ok(HttpMethod, path, body). These helpers do the same jobs with different signatures, which is why every area carries its own support class.

I'm moving these tests onto a single WebTestSupport. Its login stores the session, so later post and get calls carry it on their own. The new signature is login(id, mobile, "name", value), which probably sets the named user field. The first option I considered was a shared base that still returns the token and takes header arguments. That keeps the noise in every test and leaves the tests that send a language header shaped differently from the ones that send a token. A stateful client fits these tests better, because each one acts as at most one user and any anonymous calls can come first. ids and the redis handle should also come from the shared base, since MeetingTest and MeetingEnrollTest both use them without defining them.

The change in ordering is the part that needs care. In pageIsTheOnlineMeetingsTopFirst…, the searchKey "on" lookup used the tokenless post after the logged-in query, so it ran anonymously. Once login makes every later call authenticated, that assertion would start running as user 7. So I move it before login to keep it anonymous. The same applies to the findById/3 null check in the detail test, which now goes before login but after the visitor registration. Both expectations stay as they are: List.of(1) for the search, and null data for meeting 3. The logged-in expectations stay the same too: order 2, 1, 4, the enrol statuses, the 9900 charge amount, and the card number T0000042. The HttpMethod import goes away because call(...) is no longer used.

The other test classes change in the same way. MeetingEnrollTest drops as(token), its enrol takes only a body, and it uses a mobile() helper in place of the nanoTime-based number. ContentMediaTest drops its local ids and passes the language as a named header through ok(post(...)). WxControllerTest wraps post(...) in ok(...). I still need to check whether any other test depends on the old support classes before they can be removed. I also need to check that the shared base clears the stored session between tests, so that one test's login does not leak into the next.

Since this only moves tests, the check is that the assertions keep their meaning. Anonymous expectations must still be made without a session, and the logged-in ones with it. Placing login after the anonymous calls covers the first, and it depends on the base resetting its session in its per-test setup.